In the house list rows, the tag view is driven through unreadable single-letter calls, `e()` and `a(...)`, when a house has more than three tags. The code should state its intent plainly: clear the existing tags, then add the first three. Readers and maintainers should not have to guess what these calls do.

Today, when `houseInfo.getTag().size() > 3`, the row calls `tagView.e()` and then `tagView.a(...)` on elements 0, 1 and 2. Otherwise it hands the whole list to `setTags`. The surrounding comment says only indices 0 to 2 reach the view. From that I read `e()` as "clear all tags" and `a(...)` as "add one tag". The names say neither. I'm switching to `removeAllTags()` and `addTag(...)`. I still need to confirm that the tag view class exposes those names with the same behaviour, and that any other callers of `e()` or `a(...)` get updated.

`RentOrderDetailsActivity` has the identical block, so it changes in step and keeps the two screens consistent. Putting the truncation into a shared helper is tempting, but that would go beyond the rename. I'll leave it. The logic must not shift. The threshold stays `> 3`, the order stays clear-then-add, and lists of three or fewer still go through `setTags`. A test should check that a house with four tags shows exactly the first three, and one with three shows all three.